In the console installer's service-user step, picking the second option ("use a user from the list") breaks when SERVICE_USERS is empty or holds only separators, for example ";". There is no user to select, so the selection fails. Instead, the step should fall back to the default service user, as option one does. Database and service errors in this step are also swallowed without a trace, and they should be logged.

Right now the code only looks at getSelectedIndex() from the first ConsoleChoice. Index 0 means the default user, read raw from the ISDatabase under SERVICE_USER_DEFAULT. Any other index leads to splitting the resolved $V(SERVICE_USERS) on semicolons with a StringTokenizer, and that drops empty tokens. With a value like ";" the users array has length 0, and indexing the selection at index 0 fails. The existing comment already admits this. I'd rather not prompt for a choice among zero users or add a special error path. The simplest fix is to widen the default-branch condition: take the default when index 0 is selected or when a tokenizer over the same resolved string has no tokens. The list branch can then assume at least one user, and its comment should say that.

Both catch blocks for ISDatabaseException and ServiceException are empty today. I'll send each one to LogUtils.getLog().logEvent(this, "err", ...) so failures show up. The test should run the launcher with SERVICE_USERS set to ";", answer "2" and then "0", and check for exit code 0 with SERVICE_USER set to the raw default, db2pe. The value should not carry the ".\" prefix that list choices get.